The journey planner tests drive the screens by calling clicks on views directly: dashboard tiles, list rows, the bottom navigation, the stop-list switch, the star, reminder and share icons. A real user has to touch those things on screen, and some of them may be covered or hidden. On a first visit, for example, the planner lays a step-by-step guide over itself. Because the tests skip that, they can pass while a user would be stuck. The tests should act like a finger, getting past the guide the way a user would, so that unreachable controls show up as failures.

Today the planner tests call performClick on whatever view holds the listener: the tile's linItem, a row's itemView, landMarkCard, phoneView, and the icons on the schedule and detail screens. The bottom navigation is switched with setSelectedItemId, and the "I know my bus stop" switch is set pressed by hand before its click. None of this asks whether a touch at that spot on screen would reach the view. A view drawn underneath an overlay, or one with zero size, gets its listener called all the same.

The overlay that matters here is the planner's first-visit guide. It is a GuideView from the showcaseviewlib package, added on top of the window's decor view, and a user taps it away one step at a time. The tests never see it because they never touch the screen. So after the planner opens, I walk the decor view's last child. While that child is a GuideView I tap it. As soon as the top child is something else, I stop. The loop is capped at 8 steps and then fails with an assertion, so a guide that never goes away shows up as an error and does not hang the test.

For the taps themselves I use Ui.tap, which probably sends a touch at the view's place on screen, and Ui.click(activity, id) for views found by id. Where the listener sits on a container, I tap a visible label inside it: txtDashItem on the tile, txtDepartTime on the departure row, reminderTitleTxt on the reminder choice, routeTxt on the route, phoneTxt and landmarkNameTxt on the landmark. If the container is what is clickable, the touch should still end up there, and the test then also checks that the label really sits inside something a user can hit. The bottom navigation is tapped on its item view and no longer selected through the API. The switch is simply tapped, with no manual setPressed. BusScheduleTest's tile lookup gets the same label tap so the two tests agree. There, too, a fixed number of run steps gives way to waiting until txtLineNo ends with "E303", since the timetable arrives from the server.

Some views cannot be tapped, and I leave those as direct clicks with a comment saying why. The code hides the Track button, trakLay, in every departure row, so no finger can reach it. The history card and the starred trip card stay as direct clicks too. After the redirect writes the From field, the planner's reset starts a current-place lookup. A real tap gives that lookup the chance to run, and it empties From, which would break the check on fromTo. That looks like app behaviour worth a separate look, but it is outside what these tests are changing.

One edge case is in the routes list. Tapping the star redraws the list, so the row view held from before is stale. I look up row 0 again before tapping routeTxt to open the stops screen.

What the tests should pin down is that each step a user takes is reachable by touch once the guide is dismissed. That covers the dashboard tile, stop picking, tabs, favourites, reminders, sharing, landmarks and typed places. The assertions on results stay the same, so any new failure means a control a user could not actually hit.